The push-token sync in the myid SDK package cannot be called from outside its own file. Because of that, MainViewModel cannot run the sync by a readable name at startup, and screens cannot ask for a re-sync later. Make the sync callable across the module so the view model can launch it directly.

Today syncFirebaseTokenCoroutine is a private suspend extension on MainViewModel. It looks up the token through pushTokenProvider and turns a failure into null, so submission still goes ahead without a push token. It then passes the token and the session token to cloudMessageManager's submit with named arguments. Because it is private, MainViewModel cannot name it, and the startup launch goes through the unclear sG2(this, null) block instead. I am widening the visibility to internal, not public. That is enough for MainViewModel in the same module to import it, call it from init, and wrap it in a new syncFirebaseToken method, without making it part of any wider surface.

I am also switching submit to positional arguments. That only holds if the parameter order is firebaseToken, then token, so I still need to check submit's signature. I need to confirm that nothing else still depends on sG2. A test should pin down that a failed token lookup still submits with a null push token alongside the session token.